Lambdas that exist only for their side effects return a project-local placeholder as their "no result" value. That placeholder goes by several names: core.UnitResult.VALUE here, and INSTANCE, value or instance, from core, app.base or app.core, elsewhere. Kotlin code that calls these lambdas expects the standard Kotlin unit value, so identity checks or casts on the result can fail. In this Dispatcher's convert cases and in the other affected lambdas, side-effect-only callbacks should return the real Kotlin unit value, and the docs should say so.

Dispatcher.convert switches on a case index and casts this.target and the argument to whatever each case needs. Many cases exist only for their side effects. Case 0 selects a value, case 1 disposes a SideEffect, case 2 clears a CleanupHandle, case 3 sets a pointer request, case 14 draws into a native canvas, and cases 10, 18, 20, 21 and 22 close, finish or cancel something. Each of these ends by returning core.UnitResult.VALUE, and the Javadoc on convert names that value too. Other cases, such as 4, 11, 17, 19 and 26, are not among the UnitResult returns I am changing, so I leave them as they are.

The trouble is that the project has no single unit value. In this file it is core.UnitResult.VALUE. In neighbouring lambdas it is core.UnitResult.INSTANCE or core.UnitResult.value, and in others it is app.base.UnitResult.INSTANCE or app.core.UnitResult.instance. These are unrelated objects. Converter, Combiner and Merger return Object, so the compiler never notices. A Kotlin caller that treats the result as kotlin.Unit, by casting it or comparing it by identity, probably gets a mismatch at runtime. Even where nothing breaks today, five spellings of one idea is a trap for the next person.

I am standardizing on kotlin.Unit.INSTANCE rather than picking one of the local types as the winner. Choosing core.UnitResult would still leave a value that Kotlin code does not recognize as Unit. Any local choice would also need every other variant rewritten anyway. kotlin.Unit is already what the Kotlin runtime produces and consumes, so it is the only choice that actually fixes the interop. In this file the work is mechanical: swap the import for kotlin.Unit, change each return to Unit.INSTANCE, and update the Javadoc sentence so it names Unit.INSTANCE.

The edge cases here are the behaviours that must not move. Cases 20, 22 and 23 cast the argument to Throwable and never use it. Case 23 calls job.fail(null) regardless of the error, and case 10 closes the holder whether the job succeeded or failed. Case 1 calls getClass() on the argument purely as a null check. Case 14 truncates the float width and height to int before calling setBounds. Case 24 passes the entry's state value and its key mapped through the default mapper to the combiner. None of that changes; only the returned object does. I need to be careful that every side-effect path is converted, because a single leftover return of the old value would bring back exactly the inconsistency I am removing.

Beyond this file, the same swap has to happen in StepAction, LocalizedButtonContent, ActionLambda, DispatchLambda, SectionListContent, LoginScreenLambda, MainScreenContent, SectionScreenLambda, MeasureBlockContinuation, LoginButtonLambda, TextStateUpdater, LabelFieldContent and OutboxWriter. OutboxWriter passes the unit value into invokeSuspend as the initial result, so it must be Kotlin's Unit as well. Other files probably still reference the old types, and a project-wide search should turn them up. Whether the core, app.base and app.core UnitResult classes can then be deleted still needs a look, since something may still depend on them.

A test should call convert for each side-effect case with suitable targets and arguments. It should assert that the return is identical, by reference, to kotlin.Unit.INSTANCE, and that the expected side effect still happens: the select call, the dispose, the clear, the close, the finish, the cancel. For cases 20, 22 and 23 the test should pass a real Throwable and confirm the outcome is the same as with any other error. A small test for one of the other lambdas, such as TextStateUpdater, would show the convention holds outside Dispatcher as well.